Every log call in the network listener code passes the bare integer 2 as its logging component. That number says nothing to a reader, and nothing ties it to a named logging area. It also has to be typed correctly in every call, so one wrong value sends messages to the wrong place without any warning. The network package's log calls should name their component through the shared logging definitions. The messages, severities and arguments should stay as they are. The goal is readable calls and one consistent source for the component.

Right now, each severe, mandatory and debug call on sE1Logger in the listener thread passes the literal 2 as its first argument. The message, the two nulls and the optional exception follow it. The same literal is used in JdeServerListener, InConnection, JdeSocket, ProcessKernel and JdeNetConfig. The value is probably the component id for system networking, but the code never says so, and a mistyped number would still compile and quietly send output to some other component.

I plan to use the named constant LogUtils.SYS_NET from com.brivoza.base.logging.log4j in place of the literal, and import it in each file. A private static final int in each class would also name the value, but it would copy the mapping into every class and could drift from the logging package's own table. Putting the name next to the other logging definitions keeps a single owner for it. I still need to confirm that SYS_NET exists and has the same value that 2 had. Otherwise messages will move to a different component, which is a behaviour change and not just a rename. I should also check that it is a compile-time int constant that works with the existing E1Logger method signatures.

The change is mechanical. Message text, log levels and exception arguments stay exactly as they are. That includes existing oddities, such as InConnection logging its creation at severe level, which I'll leave alone so this stays a pure refactor. I need to sweep the whole package for other uses of the literal, including files beyond these. A useful test is a routing check: capture logger output for one listener event and confirm it comes out under the networking component, as it did before.